The bubble game misbehaves in several connected ways. When the drawing surface briefly gives no canvas, the game thread dies and bubbles stop rising. A repeat that finds no earlier bubble to show can jump to an odd run, and its replacement bubble starts in the wrong place. A single tap on overlapping bubbles can score more than once. Ending the game while it is paused can leave the thread waiting forever, and some counters carry over between levels. The game should keep drawing through surface gaps, stop cleanly, and score each tap once.

The draw thread runs while gameStarted is true. It blocks on pauseLock while threadSuspended is true, and otherwise keeps locking the canvas and drawing. Both flags are plain fields written from the UI side, so the thread may never see a change to them. Worse, when the game ends while the thread is suspended, nothing wakes it, and its inner wait loop only checks threadSuspended. I will make both flags volatile, make both inner loops also require gameStarted, and have setGameStarted call notifyAll on pauseLock after setting the state. A paused thread then wakes, sees the game is over, and leaves run(). Calling notifyAll outside the surfaceHolder lock avoids nesting the two locks.

setStartBubbleBounds sets a bubble's bounds and then draws it on the canvas it is given. While the surface is invalid, lockCanvas returns null, and the draw throws, which probably kills the thread. I will set the bounds always and draw only when the canvas is non-null. The bubble still gets its starting position and rises, so play continues through the gap.

In the repeat slots, when getRandomRepeatedBubble finds nothing for the due run, a fresh bubble tmp is triggered. That bubble never has setStartBubbleBounds called on it, so it starts from whatever bounds it had before, which is probably wrong. I will call setStartBubbleBounds on it. The slot's new run is also computed oddly: the current value plus getAlternativePosition(j), which passes the slot index where a run number is needed. Feeding the current run to getAlternativePosition, and storing what it returns, moves the slot to the next free run. I will update the comment above it to match. The helper that builds the list of free positions has a related bug. It removes list.get(i) inside a loop over repeatShowTimes and keeps both loops going. That skips the element that slides into slot i and compares the rest of repeatShowTimes against the wrong value. Stepping i back after the removal and breaking out of the inner loop fixes both problems.

In the code that adds green and red bubbles, the increments of alternateLimit probably hit a local or parameter of the same name rather than the field, since the field is what the rest of the game reads. I will qualify them with this. The field also has to be reset to 0 with the other per-level state, next to repeatedBubblesNumberPositive, or a new level starts with the last level's count. The short-range cutoff for displayHeight also moves from 900 to 960, so a 960-tall display takes the small range.

In touch handling, a tap is checked against the normal bubbles and then against bubblesRed and bubblesGreen. When the first check already applied a hit and set decreased, the later loops can act on the same tap again. Guarding both coloured loops with !decreased keeps it to one effect per tap.

Tests should pin these down. With the surface invalid for a few seconds, the bubble limit must still rise and the thread must stay alive. When every shown bubble is marked clicked at the run a repeat is due, no repeat appears then, but one does appear at a later run once they are unclicked. A tap on a coloured bubble that overlaps an ordinary one must change the score only once. A second tap after the level ends must open no second completion screen.